The helper library's URL, text and drawable helpers are now receiver-style extensions, not top-level functions that take the value as an argument. So TeamClusteringFragment and the other team and sale screens stop compiling. These screens need moving to the new helper calls so the app builds again.

In TeamClusteringFragment, the product image is loaded with getNetUrl(model.masterPic) through Glide. The helpers in my.ktx.helper.ext have moved to extension form, such as value.getNetUrl(), value.getOrEmpty() and getResDrawable(id) without a context argument. The old call shape probably no longer resolves. Sibling screens follow the same pattern: TeamOpenCardActivity, TeamPickupActivity, TeamMineCardActivity and PlatformSalePickGoodsActivity all switch to receiver calls. So here I call masterPic.getNetUrl() and leave the placeholder and target view as they are.

I also add an explicit import of my.ktx.helper.ext.grid next to the wildcard import. The wildcard should already cover it, so my guess is that it settles an overload or naming clash. Whether it is needed still needs a look. Nullable masterPic should behave as before, as long as the extension is declared on a nullable String, which is worth confirming. A compile of the module is the real check here. If I add a test, it should pin down that getNetUrl gives the same URL for the same input as before.